The interstitial presenter spells out several classes by their full package names at the point of use instead of importing them. This affects the core singleton, the bus event types, the promotion tracker, the sized image request and its scale mode, and the hash set used for impression tracking. The other presenters in the package read the same way. The result is long, noisy lines that hide what the code actually does and make reviews harder. The presenters should read cleanly with ordinary imports, and there should be no change at all in what they do at runtime.

Right now InterstitialPresenter refers to several classes by their full names inline. When the countdown starts it calls com.quaderia.sdk.internal.XplodeCore.getInstance().promotionManager.tracker.trackImpression and passes a new java.util.HashSet<String>. The background image path builds a com.quaderia.sdk.dependencies.universalimageloader.core.request.SizedImageRequest with com.quaderia...ScaleMode.FIT_INSIDE. dismiss posts a com.quaderia.sdk.internal.events.BusEvents.PromotionWillClose. onAppOpened declares a com.quaderia.sdk.internal.promo.PromotionTracker local. None of this is wrong, but these lines are very hard to scan next to the neighbouring code, which already imports EventBusHolder, ImageSource, Breakpoint and similar classes.

The fix is purely cosmetic. I'll add imports for XplodeCore, BusEvents, PromotionTracker, SizedImageRequest, ScaleMode and java.util.HashSet, then shorten each use to its simple name. Every call keeps its arguments and its order: the same breakpoint, viewTimeMillis and empty set go to trackImpression; the same px, px and FIT_INSIDE go to the request; the same breakpoint name goes into PromotionWillClose. Behaviour stays identical.

I could also replace the inline new HashSet<String>() with a shared empty set, or wrap XplodeCore.getInstance().promotionManager.tracker in a helper. I'll decline both. A shared set would change semantics if trackImpression mutates or keeps the set it receives, and I'd need to check that first. A helper is a design change that doesn't belong in an import cleanup. Keeping the edit limited to names means there's nothing to reason about at runtime.

The risk in this kind of edit is name collisions. BusEvents is used as BusEvents.PromotionWillClose, so importing the outer class is enough, and I won't import the nested type separately. The existing DisplayImageOptions import comes from com.nostra13, while the image loader classes come from the quaderia dependencies package, so I should check that no other ImageSource or ScaleMode is already imported that would clash. The shorter names should also be checked against any fields or inner classes in this presenter with the same names, since a field would shadow a class name. PromotionTracker and HashSet look unambiguous. The import block has a slightly odd order; I'll place the new lines near related ones and won't reorder the rest.

This is part of a broader sweep. GridPresenter, MediaPresenter and RecommendedAppsPresenter get the same treatment in their own files: PromotionDocks, GridMeasures, CountdownRingDrawable, MediaCache, ImageSource, PromotionPresenter in the implements clause, and the XplodeCore calls. Some of those files gain extra imports beyond the ones directly shortened in the visible hunks, and I'll still need to check each for unused or duplicate imports. Other presenters in the package probably need the same pass so the style is consistent.

There's no new behaviour to test, so the main check is that everything still compiles and the existing presenter tests pass. If there's a test that opens an interstitial, it should pin down three things. trackImpression is called once with the activity's breakpoint and an empty set when the promotion is first shown. The background image request still uses FIT_INSIDE at the computed pixel size. dismiss posts a PromotionWillClose carrying the breakpoint name before the slide-out animation runs.